This lambda dispatcher does not build. It calls members with unclear one-letter names on regex match groups, navigation builders and the JSON builder, goes through two helper classes from the Ktor packages, and implements its function interface without type arguments. These do not resolve against the libraries the project compiles with, so the module fails. I want every branch written against the real public APIs of Kotlin regex, navigation options and kotlinx.serialization, keeping each kind's intent. That way the file compiles and reads in the same terms as the code around it.

Today `DispatchingLambda` implements `gb.l_2` without type parameters and picks a body by `kind`. Several branches call members that do not resolve. Kind 4 reads match groups through `groups.b(n)` and a group's text through `.a`. Kind 6 hands the JSON builder to `KotlinxSerializer.a`, and kind 8 hands a match to `HttpAuthHeaderKt.a`. Kinds 12 to 14 call `o0_2.a(0, DispatchingLambda(n))`, and kinds 15 to 17 set `w0_2.a = true`. Neither import points at something usable here, so I remove both and express each branch with public API.

For kind 4 the mapping is direct. The group lookup becomes `groups[5]` and `groups[4]`, and the text becomes `value`. I keep the `groups.size > 5` guard and the three-way result as they are: the first character of group 5, else the whole match when group 4 matched, else "&" plus the rest. One edge stays unchanged: if group 5 matches an empty string, `value[0]` still throws. Kinds 12 to 14 are navigation options, so they become `popUpTo(0)` with a block that runs the matching inner lambda on the receiver. Kinds 15 to 17 set `inclusive = true`. Taken together, each pops up to destination 0 inclusively. I keep the nested `DispatchingLambda(15..17)` calls rather than inlining `inclusive = true`, so the one-object-many-kinds shape stays intact.

Kind 6 configures the JSON builder directly: encodeDefaults, isLenient, allowSpecialFloatingPointValues and allowStructuredMapKeys on, prettyPrint and useArrayPolymorphism off. Kind 8 becomes the last character of the match value via `takeLast(1)`, which returns an empty string for an empty match instead of throwing. I read these as the probable intent of the old helpers, but they are the branches most worth checking by hand. The interface becomes `gb.l_2<Any?, Any?>`, since it needs type arguments to compile.

The same renaming has to happen in the neighbouring files, which touch the same builders, refs and pairs. There the `Ref` holders use `element`, the JSON builder's flag becomes `ignoreUnknownKeys`, pair fields become `first`/`second`, function-typed casts use `Function0/1/2`, and the navigation types get their real names. Tests should pin down three things. First, kind 4 on matches with and without groups 4 and 5. Second, kind 8 on a normal and an empty match. Third, kinds 12 to 14 producing pop-up-to-0 inclusive options, with kind 6 leaving the builder with exactly those six flag values.